When a server replies with an error status, the HTTP executor crashes or reports a generic failure instead of handing back a response with the status code and message. On HttpURLConnection, reading an error response can throw more than just a not-found error. Every error status should come back as a normal response.

Right now HttpExecutor reads the connection's input stream and builds an HttpResponse from the body and the contentEncoding. If that throws FileNotFoundException, it falls back to a response that holds only connection.responseCode and connection.responseMessage. The comment there explains why: error responses have no input stream. But FileNotFoundException is only what HttpURLConnection throws for 404 and 410. Other 4xx and 5xx codes make getInputStream throw a plain IOException. That skips the fallback and probably ends up as a LibraryHttpException or an uncaught failure, so the caller never gets the status code.

I'll widen the catch to IOException, which also still covers FileNotFoundException because it is a subclass, and switch the import to match. One side effect: a real I/O failure while reading a successful body also lands in this branch and comes back as a status-only response. Reading responseCode afterwards could throw again on a dead connection. That exception would then propagate the same way it does today, so that path needs a look. Tests should check that a 404, a 500, and a 401 each produce a response with the correct code and message.